The list fragments call the pull-to-refresh layout, its Material header and EventBus through short, unclear method and type names: `a(...)`, `b(...)`, `c()`, `d()`, `f()`, `h()`, `l()`, and interfaces imported from packages named `a` and `d`. These calls do not read like the libraries' documented API. Nobody can tell from the code whether a call finishes a refresh, finishes a load-more or registers an event subscriber, and the code is fragile against the published library artifacts. Each of these calls should use the libraries' real, descriptive API, with the refresh, paging and event behaviour left exactly as it is today.

In this topic list fragment, every interaction with `SmartRefreshLayout`, `MaterialHeader` and EventBus goes through names that say nothing about what they do. `materialHeader.a(int[])` sets the spinner colour. `contentListRefreshLayout.a(...)` is called twice, once with an anonymous `g` whose `b(f)` method handles pull-down and once with an `e` whose `a(f)` handles load-more. The only difference between the two calls is the argument type. `c(false)` turns off pull-down for the chosen, newest and attention tabs, while `c()` with no argument ends a refresh. `d()` ends a load-more and `f()` marks that there is no more data. In `doNothing`, `l()` asks whether a refresh is running and `h()` starts one. For EventBus, `a(this)` in `onCreateView` and `c(this)` in `onDestroyView` register and unregister the fragment.

That overloading is the real problem. `c` means two unrelated things depending on whether it gets a boolean, and `a` adds either kind of listener. A reader checking that `getArticlesSuccess` ends the right gesture has to work out that `c()` means refresh and `d()` means load-more. These names and the `layout.a` and `layout.d` packages probably don't line up with the libraries' published API either, so I want the code written against `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableRefresh`, `isRefreshing`, `autoRefresh`, `setColorSchemeColors`, `register` and `unregister`. The listener types move to `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, and the callbacks become `onRefresh` and `onLoadMore`.

I'm doing a straight one-to-one rename at each call site. I won't wrap the layout in a small helper, because that would only add a second vocabulary on top of the library's own. I also won't touch the loading logic while renaming, even where the logic invites questions. The `isRefreshing`/`pageIndex` handling, the page-1-replaces rule and the `records.size() < total` check stay as they are. Mixing behaviour changes into a rename would make both harder to review.

The main thing to get right is that each short name maps to the correct long one, because several short names look alike. In the no-argument success and failure branches, `c()` has to become `finishRefresh`, while `c(false)` in `loadArticles` becomes `setEnableRefresh(false)`. `d()` must become `finishLoadMore` and not the no-more-data variant. `f()` is the no-more-data call. In `doNothing`, the negated `l()` becomes `!isRefreshing()`, so a tap while a refresh is in progress still does nothing. The two `a(...)` listener registrations must go to the refresh and load-more setters respectively. If I swap them, pull-down would append and load-more would reset to page 1.

The same translation is needed in the sibling fragments that use this layout: `DiscoversFragment`, `OwnCommendFragment` and `PersonalFragment`. `DiscoversFragment` and `OwnCommendFragment` each have the same header colour call, listener pair and finish calls. `PersonalFragment` already imports `api.RefreshLayout` and only needs the header colour call, the refresh listener and its `onRefresh` signature. Other places in the project probably use these calls too, so I'll search for the old imports and single-letter calls on these types and convert them all. Leaving any behind would mean two conventions in the codebase.

To check the work, the build has to compile against the library with no leftovers. Then, on this fragment, a test should confirm four things. Pulling down reloads page 1 and stops the refresh spinner. Scrolling to the bottom appends and stops the load-more footer. Tabs 4, 5 and 6 don't allow pull-down. `doNothing` scrolls to the top and auto-refreshes only when no refresh is active. It is also worth confirming that creating and destroying the view twice leaves the fragment registered once, not twice, with EventBus.